The asynchronous file helpers in StorageUtils2 (writeBytesAsync, writeStringAsync, replaceFileAsync, listFilesAsync) still return the project's own ApiCall wrapper and call the in-house FileUtils and ImageFileUtils helpers. The request layer (BaseRequest2, RequestHelper) is moving to plain RxJava Flowable and standard library types, so these helpers no longer fit with the rest. They should return plain RxJava streams and do the file work with the shared utility library and the JDK. Their behaviour must not change: one result is emitted, onComplete is not called, and append and delete-first keep their meaning.

Each helper today builds an ApiCall from an EmitterAction with BackpressureStrategy.BUFFER. It emits one Boolean or list from a FileUtils call and never calls onComplete, as the doc comment on writeBytesAsync says. replaceFileAsync first deletes the file through ImageFileUtils.deleteFile when deleteFirst is set, so an appending write starts from an empty file. The wrapper types are the problem, not the logic. RequestHelper.applyDefaults and BaseRequest2.build now take and return Flowable, so these helpers need to return Flowable too if callers are to keep passing them through the same pipeline.

ApiCall.create already takes the same shape as Flowable.create: a subscribe method on a FlowableEmitter plus a backpressure strategy. So the simplest move is to switch to Flowable.create with FlowableOnSubscribe and leave the body and BUFFER alone. I won't add onComplete, because the documented contract is "emit once, no completion" and callers may depend on that. For the file work I'm using FileIOUtils.writeFileFromBytesByStream and writeFileFromString, which take the same path, data and append arguments and return a Boolean. For the delete I'm using com.blankj.utilcode.util.FileUtils.delete, fully qualified, because the bare name FileUtils probably still refers to the older helper in this file and would be ambiguous. For listing I'm using new File(dirPath).list() wrapped in Arrays.asList.

The listing needs the most care. File.list() returns bare names, not full paths, and returns null when the path is missing or is not a directory. Arrays.asList on a null array throws, and Flowable.create turns that into onError. I need to check what the old FileUtils.listFiles returned in both cases (full paths or names, and empty list or null) and look at the callers before I trust that this matches. I also need to confirm that File and BackpressureStrategy are already imported in this file, since I'm only adding the RxJava and FileIOUtils imports, and check whether any other code calls these methods expecting ApiCall.

Tests should pin down these points. writeStringAsync with append false replaces the content, and with append true it adds to it. replaceFileAsync with deleteFirst and append true leaves only the new content. writeBytesAsync writes the bytes exactly. Each stream emits exactly one value and does not complete. listFilesAsync returns the entries of an existing directory in the form callers expect. A test should also record what happens for a missing directory.